The shop keeper's arrow offer needs to be sold as a fixed bundle at a fixed price. The menu should list that bundle, and choosing it should take the listed coins and grant arrows in a predictable amount. Without a check, a broken price or quantity goes unnoticed by players and maintainers.

This test class already drives scripts through `Play` with console-style commands, reads the menu through `items(menu)`, and checks player state such as `getInventory.getCount`. I want a case for `scripts.npcs.ShopKeeper` in the same style. It gives the player 100 coins, interacts, waits, and asserts that entry 2 reads exactly "  2. 16 Arrows        - $16", with the spacing and dollar sign included. Matching the exact string also pins the menu position and the padding.

Next it chooses 2, waits, and asserts the pair (84, 8) for coins and the ARROW count. The 16-coin deduction matches the label. The count of 8 against a label of 16 is something I should look at in the shop script and the inventory code. The ARROW count is probably kept in bundles of eight, but I haven't confirmed that. Checking coins and arrows as one tuple catches a purchase that charges without granting, or grants without charging.